The title bar widget, ConstraintTitleBar, still imports a bare `util.DensityUtils` and two annotations from a bare `annotation` package, one of them the oddly named `NonNull2`. These are not the project's standard helpers, and the class should use the same nullability annotations and dp-to-pixel conversion as the rest of the app. The aim is for the widget to sit on the shared AndroidX annotations and the project's own screen utility. It should look exactly as it does now: same paddings, same back-icon box and margin, same centred title.

Right now ConstraintTitleBar gets its dp conversions from `DensityUtils.dp(context, n)`, which is imported from a top-level `util` package. It marks its constructor parameters with `@NonNull` and `@NonNull2`, both from a top-level `annotation` package. The values it converts are the 5dp top and bottom padding on the bar, the 10dp padding around the back icon, the 30x36dp layout box for the icon, and the 7dp start margin. The `NonNull2` name is unclear, and having two non-null annotations for one purpose is confusing. The root problem is that the class depends on helpers that are out of line with the rest of the codebase.

My plan is to switch the annotations to `androidx.annotation.NonNull` and route every conversion through `com.dorvolin.cloud.utils.ScreenUtil.dp2px`. I am choosing this over keeping the local helpers because the project's own utility package is the natural single source for density math. I still need to confirm that `dp2px` takes a Context and an int and rounds the way `DensityUtils.dp` did. If the rounding differs, the 10x16dp drawable area described in the comment could drift by a pixel on some densities.

Everything else stays as it is: the styled-attribute read through `StyleAttrs.RoundedButtonStyleables.id`, the back drawable, and the constraint anchors to the parent. After the swap I'll search for other users of `DensityUtils` and `NonNull2` to see whether those classes can be removed too. A useful check is a small instrumented test that inflates the bar at a couple of densities and asserts the pixel padding, the icon size, and the start margin.